In the property adapter, the application context used to size the three-per-row check boxes sits in a local called `context2`. That name says nothing about what it holds and is easy to confuse with `context`. It should get a name that makes its purpose clear. Sizing behaviour must stay exactly as it is.

When `productPropertyValueList` is not empty, `GoodsPropertyAdapter` takes `itemView.getContext()` and then stores its `applicationContext` in `context2`. It uses that value to compute the check box width as a third of the screen width minus 13.5dp, and the height as 28dp, through `ScreenUtils` and `DensityUtils`. The problem is only the name. `context2` sits right next to `context`, which makes it look like a copy or a mistake, when it is really the application context picked for the measurement helpers. I'll rename it `appContext` and leave the calls and the values unchanged. I won't switch these calls over to `context`, because that would change which context the measurements read.

The same `context2` pattern shows up in `TaskSupplyDetailsWrapper`, where the tiles are 100dp high. I'll rename it there too so the two places read the same, and other places with this pattern probably need the same treatment. No test should see any difference: the width and height have to come out as before.